CameraWaterSettingActivity no longer builds, because the shared networking and command helpers it calls have been given new names and parameter labels. It still calls DeviceRepository.get and DeviceRepository.post. It also passes messageFormatter and onFailure to commandPresenter.postCommand. The camera water settings screen has to compile again and behave as it did before. That covers loading the camera timer list, deleting and saving timers, and sending the camera switch and timer switch commands. Sibling water-device screens are being moved to the same helper API, and this screen should match them so the project builds as a whole.

At present this activity fetches the timer list with DeviceRepository.get on the cameraTimerList URL. It deletes a timer by calling DeviceRepository.post with an empty map against delCameraTimer, and it saves one with DeviceRepository.post and the built body. Switch commands go through commandPresenter.postCommand with the named arguments messageFormatter, onSuccess and onFailure. The shared repository now appears to expose getJson and postMap rather than get and post. The other screens being updated alongside this one, VideoWaterSettingsActivity and ElectronicManualActivity, now call those same names, so this file's calls probably no longer resolve.

This is a rename only. I point each call at the new name and keep the URL, body and lambdas exactly as they are. Positional arguments can stay positional for getJson and postMap. ElectronicManualActivity passes its error lambda as a named argument called onError, but this file passes it positionally, so that label doesn't matter here. postCommand is different because it is called with named arguments, so those labels must follow the presenter's signature. messageFormatter becomes errorMessage and onFailure becomes onFailed, while onSuccess keeps its name. I still need to confirm the presenter's parameters really carry those names and the same lambda types, meaning String to String for the formatter and no-argument callbacks. I could wrap the old names in an adapter, but that would leave this screen out of step with its siblings, so I'm not doing that.

Nothing in the behaviour is meant to change. showBlockLoading still runs before the list load, the save and both commands, and the same success and failure handlers are still wired in. A check should confirm three things. Loading the timer list still reaches onCameraTimerListLoaded. A failed command still calls onCameraCommandFailed or onTimerCommandFailed with the original callback. The formatted error text still comes from formatCameraSwitchMessage or formatTimerSwitchMessage.